Several fields and methods in the game canvas, the player, the enemy and the tile map have names that describe something other than what they do. The static vertical speed for jumps, falls and knockback is called a max/default level id. Player defense and crit chance are stored as spawnOffsetY and attackRange. Enemy damage is attackRange, enemy exp reward is chaseSpeed, and enemy AI is shot. The map's exit direction is counter, and the damage-number spawner and the two light updaters are misnamed too. This makes the save format, combat math and level flow hard to follow. Give them honest names without changing any behaviour.

Right now GameCanvas keeps a static byte maxLevelId of 34 and copies it into defaultLevelId. Neither has anything to do with levels. PlayerSprite's own comment says defaultLevelId is reused as the vertical speed while jumping, falling and being knocked back. PlayerSprite and Enemy both set it to 19 to start a knockback arc, and the player adds fuelDrain, which is -5, each update. The stored start value of 34 is the jump start speed, and the working copy is the current jump speed. So I'll call them jumpStartSpeed and jumpSpeed, and rename fuelDrain to gravity, because its comment already describes it turning upward speed into downward speed.

The player stats have the same kind of problem. Enemy's damage code computes attackRange minus player.spawnOffsetY with a floor of 1, so spawnOffsetY is really defense. The player passes its attackRange as the last argument to dealDamage, and the enemy passes 0 there with a comment about crit chance 0, so the player's attackRange is really critChance. On the enemy, attackRange is the base hit strength and becomes attackPower. chaseSpeed is what the kill handler adds to player.exp, so it becomes expReward. The enemy's AiBehavior field becomes ai. In tileMap, counter is read at level transition: 0 advances the level, 1 goes back and places the player near the right edge. That makes it exitDirection. spawnParticle actually fills damageNumbers, so it becomes spawnDamageNumber.

The light updaters are harder to name. The one named FromLeft spawns lights at screenHeight - 50, which points to lights rising from the bottom, so I'll call it updateRisingLights. I'm inferring that the other one drops lights from the top and calling it updateFallingLights. I should check its spawn y before committing to that name.

I'm choosing pure renames over restructuring. The save record order has to stay exactly the same. The saveIntRecord call and the loadStep indices 5 and 6 must still pair defense and critChance in the same slots, so existing saves keep loading. I'm also not splitting jumpSpeed into a per-player field, even though its use as shared mutable static state is questionable. That would change behaviour, and Enemy writes to it directly.

The renames touch other files too. PlayerSprite and Enemy need their fields and call sites updated. The tile map class has to rename counter, and whatever in it writes counter probably needs a look to make sure it's only the exit direction. LevelFlowTest refers to tileMap.counter, player.attackRange and boss.shot, so those references must follow. Any other reader of Enemy.shot, such as AiBehavior itself or event scripts, still needs to be searched. Comments that mention the old names also need rewording, like the PlayerSprite header and the knockback note.

For tests, the existing level-flow test should keep passing unchanged apart from the names. Exit direction 1 should still lead to the level-3 arrival, 0 should lead to level 4 with the player at x 50, setting critChance to -1 should still behave as before, and a boss with ai.state 8 should still move the camera to 400. I'd also like a save/load round trip to confirm that defense and critChance come back in the right fields.